The switch-account screen misbehaves in two ways. After the activity is recreated, for example on rotation, it stacks a fresh login screen on top of the restored one, and the restored screens lose their link back to the activity. When a login reply arrives, the trash-account and guest checks look at the user who is already signed in, not at the account just logged into. A trashed new account also leaves the flow hanging. The screen should run on the shared login, reset-password and tracing components, so it behaves like the main login flow.

Right now `SwitchAccountActivity` extends `MvpBaseActivity<SwitchAccountPresenter>` and implements `ResetPageListener` and `LoginPageListener`. It shows `LoginHomeFragment`, the two `ResetPasswordStep*` fragments and `AlertDialogFragment`, and falls back to `DefaultTrace.defaultListener`. Those types duplicate the shared ones the rest of the login code now uses. The new `SwitchAccountLoginFragment` talks to its host through `ui.LoginCallback` via `loginCallback`. The reset screens talk through `callback.ResetPasswordListener`, which calls `reportStatus` and `onLoginSuccess`. Tracing lives in `eventtrace.SwitchAccountTrace` with `DefaultSwitchAccountListener.INSTANCE`. So I am moving the activity onto `LoginPresenter` and these interfaces. That means renaming `onStatusChanged` to `reportStatus` and `showLoginFragment` to `startEmailLogin`, and adding `startGuestLogin`, which just calls `startFreePlay`. `onAgreementAccepted` loses its `@Override` because the new callback interface probably no longer declares it; I still need to confirm that. The send-code request now posts `ItemLoginCallback` directly rather than wrapping it, so that class presumably acts as the HTTP callback itself.

The recreation bug comes from `onCreate` always calling `showFragment(getOrCreateLoginFragment(), loginTag)`. After a restore, the fragment manager has already put back the saved stack, and this adds another login page on top. The restored fragments also come back without their host, because `loginCallback` is a plain field set only by our factory methods. I could make the fragments look up their host in `onAttach`, but the fragments are shared with other hosts. A fragment-on-attach listener on the activity's fragment manager is more local: every `BaseLoginFragment` gets `this` as it attaches, whether it is new or restored. The initial login page is then added only when `savedInstanceState` is null.

The user mix-up is in `handleLoginRole`. It reads `UserDataManager.userData`, which stays the old user until `enterGame` parses the reply. So `isTrash()` and `isGuest()` were judging the wrong account. `enterGame` already pulled the uid from `presenter.loginResInfo`. I am lifting that parsing into a helper that returns the `UserData` from the reply's `data` field, and using it in both places. If the reply is missing or unparsable, `handleLoginRole` reports `onLoginFailed`. A trashed account now also clears `presenter.loginResult` and posts `action.login_failed`, so listeners learn the switch failed instead of waiting. `enterGame` gets a null guard on `UserDataManager.userData` before comparing uids.

The pre-registration flag was read two different ways: `ValueUtils.isTrue(getPreregFlag())` for email, and `OutlineHelper.isPreregEnabled()` for third-party and guest logins. All three now use `QgUtils.isPreRegistered(this)`. The third-party parameter map, which has the special keys for types 21 and 27, is duplicated in the main login activity. I am calling `HWLoginActivity.otherSdkParams` rather than keeping a second copy that could drift. Fragment commits use a plain `FragmentTransaction` with `setTransition(4097)`, and a failed commit is logged with `Log.e`.

The bind-email case in the send-code success branch checked `instanceof BindEmailFragment`. This activity does not host that screen, so I match it by class name, `bindemail.BindEmailSendCodeFragment`, and avoid a dependency on that package. The dialog becomes `ToastDialog` with its `listener`/`DismissListener`. The reset-two fragment's field is `account` rather than `email`.

A test should cover these cases. Recreating the activity mid-reset keeps a single back stack, and the restored fragments can still call back. A reply for a trashed account shows the toast, clears `loginResult`, posts `action.login_failed`, and leaves the current user unchanged. A reply for the same uid posts the failure and does not switch. An empty reply fails cleanly. The `prereg` parameter is present exactly when `isPreRegistered` is true for all three login kinds.